After this fragment's view is destroyed, WebViews elsewhere in the app stop running JavaScript timers and animations, because the fragment's teardown freezes them for every WebView in the process. Leaving this screen should only quiet its own two WebViews and must not stall pages shown by other screens, which currently appear frozen until something resumes them.

In onDestroyView the fragment calls stopLoading, clearCache(true) and clearHistory on wvWebView and webView2, then pauseTimers, then nulls each field. pauseTimers is process-wide: it pauses layout, parsing and JavaScript timers for every WebView in the app, not just these two. The setup code works around this by calling resumeTimers before loading, but that only helps this fragment when it comes back. Any other screen with a WebView that is visible, or comes up, after this view is destroyed keeps running with paused timers. I'm switching each teardown call to the per-instance WebView.onPause(), which pauses only the view it is called on.

resumeTimers in setup stays as a harmless guard, but its comment no longer says that onDestroyView pauses timers. The onDestroyView doc comment still needs to note that clearCache(true) is global, and it should explain that onPause is local. The null checks and the nulling stay, so a repeated call still does nothing. A test should open this fragment alongside another WebView screen, destroy this fragment's view, and check that JavaScript timers in the other WebView keep firing.